The activity that receives WeChat callbacks also hosts the game. Any incoming WeChat request, and any share result that is OK, denied or cancelled, closes it, which ends the game session. Also, when the game calls WXLogin without WeChat installed, the calling thread shows the "请先安装微信" toast and then never returns, so that game thread hangs. WeChat callbacks should leave the game running, and the missing-WeChat login path should show the toast and return promptly.

Right now onReq calls finish() on every request. In onResp, the ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL cases of the share switch each call finish() as well. That made sense for a throwaway callback activity, but WXEntryActivity is the game host, so those calls kill the game. I'll drop the finish() calls. I'll keep the switch cases with bare breaks and update the comments to say the activity stays open because it hosts the game. In WXLogin, the not-installed branch does Looper.prepare, shows the toast, then calls Looper.loop, which blocks the caller indefinitely. It would also throw if the calling thread already had a looper, such as the main thread. Having the thread quit its own looper after the toast is possible, but it is fragile. Posting the toast to the UI thread through a Handler on the main looper is simpler and works from any thread. I'll route it through a showToast helper that does that, and the Looper import becomes unused.

The tests need two updates. The WXLogin test should start the call on a plain thread and join it with a timeout of 5000 ms. It should then assert the thread has finished, idle the main looper so the posted toast runs, and check the toast text while confirming no WeChat request went out. The share-result test should now assert that the activity is not finishing after a COMMAND_SENDMESSAGE_TO_WX answer.